The boost connection setup no longer matches the APIs around it. Recording the main-link login milestone, comparing direct and node round-trip times, resetting the ban list and regional direct RTT map, and passing keep-alive durations to the proxy all use calls or types that have since moved or changed. The connector should again build against the current timing, result and config models. Boost behaviour must stay the same: the login milestone is marked only for the first IP, smart boost turns on when the direct path is slower, and the reset branch still clears everything.

Right now the connector marks the first-IP login through PrefsMetrics.record with a MAIN_LINK_LOGIN event. It decides smartBoost by running both ping results through IntentLauncher.rttOf. In the reset branch it calls clear() directly on banList and regionDirectRTT, and it passes accConfig.keepAliveDurationWhenLock and keepAliveDurationWhenUnlock to the proxy as they are. Neighbouring code has moved on. Config fields are renamed (accConfig, banList, smartBoost), and launch timing is tracked elsewhere. I read that the config collections are now exposed as read-only List and Map and the keep-alive fields are no longer Long, but I still need to confirm both against the model.

The milestone call becomes LaunchTime.setTime with the MAIN_LINK_LOGIN stage, still guarded by isFirstIP, so it runs at most once per setup. For the RTT comparison I use each result's own finalDelay() instead of going through an intent helper. The delay belongs to the result, and it keeps the strict greater-than. Equal delays still give false. The comment's example says a direct RTT of 40 against a node RTT of 60 sets smartBoost to true, but with this comparison that gives false. The comment needs a second look so it doesn't mislead. The keep-alive values get an explicit toLong() at the call site to match the proxy's parameter types.

The collections are the tricky part. I could change the model to expose mutable types, but it is shared with the other call sites being updated. So I cast to MutableList or MutableMap where the connector really mutates: sniServers.add for the single SNI fallback, banList.clear() and regionDirectRTT.clear(). The risk is that whatever fills these fields might hand back a truly immutable collection, such as an empty-list singleton. Then the cast still succeeds but add or clear throws at runtime. I need to check how the config deserializer builds them before relying on this.

Tests should pin down that the login stage is recorded only when the selected result is at index 0, and that smartBoost is true only when the direct delay is strictly greater than the node's. They should check that the reset branch empties banList and regionDirectRTT without throwing on deserialized config. They should also confirm that a host with no SNI servers and a non-null sniIp ends up with exactly one server.